The dialog helper in BaseFragment tracks its button labels in locals named btn1Text and btn2Text, and their final copies. The names don't say which is the positive button and which is the negative one. That makes the default-label logic for warnings and plain messages hard to check at a glance. The locals should name their button roles directly, with dialog behaviour unchanged.

Right now the method copies positiveBtnText and negativeBtnText into btn1Text and btn2Text. When both arguments are null, it fills in a default: continue_button goes into the first slot for warnings, and android's ok string goes into the second slot otherwise. It then makes final copies so the runOnUiThread lambda can capture them and pass them to DialogUtils.showDialogFragment in that order. Nothing is wrong functionally. The trouble is that "1" and "2" hide the fact that the second slot is the negative button, so a reader has to trace the argument order to see that a plain message's OK lands on the negative side. I'm renaming the locals to positiveText and negativeText, and the final copies to finalPositiveText and finalNegativeText, to match the parameter names.

This is a rename only. The request codes, the default-label conditions, the detached-fragment early return and the argument order to showDialogFragment all stay exactly as they are. The OK-as-negative default becomes more visible with clearer names, but I'm not changing it here. It probably deserves its own look. A test, if one exists for this path, should pin three things: warnings with null texts get continue as the positive label, non-warnings get OK as the negative label, and caller-supplied labels pass through untouched.